Robolectric tests are flaky and depend on the order they run in. A tap can be silently dropped because an earlier test left the 500 ms double-tap guard or ButterKnife's debounce turned off. Each test should start and tap from a clean state.

Right now each test class copes with click guards on its own. StartActivityTest, LoginActivityTest, MyTestSupport and AddressSettingTwoActivityTest each reset CommonUtils.lastClickTime through reflection with their own copy of the code. FindJobsTest alone turns DebouncingOnClickListener's static enabled flag back on in a @Before, and FindRulesTest borrows that by creating a FindJobsTest instance. The debounce flag is static. ButterKnife turns it back on with a task posted to the main looper. If a test ends right after a debounced click, the flag stays off for the next test, and that test's looper probably no longer holds the task. Classes that reset only lastClickTime are still exposed to this.

I'll put both resets into one TestSupport helper and call it from every click helper and @Before. I'll also call it inside TestSupport.start, so every freshly started activity begins clean even in tests that never use a click helper. This is better than patching each class, because the copies have already drifted apart. A reflection failure should throw AssertionError so that a renamed field shows up loudly. A test should show that a debounced tap right after a new start still fires.